The view binding classes for the home special screen and its sibling screens refer to layout and ID resources through the R$layout and R$id nested-class names. These binary names are not how Java source names nested classes, so the bindings should use the usual R.layout and R.id form like normal source does. Lookups must still use the same resources, in the same order, with the same error reporting.

FragmentHomeSpecialBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.O3 and then checks R$id.Ju, GC, NC and vH in turn inside the missingId block. The comments say the order matters: lookups stop at the first null, and id then names the missing view in the exception. The problem is only the names. R$id is the JVM binary name of the nested class. Java source names it R.id, through an import of the outer R. I expect the dollar form to compile only by accident, or not at all, so it should not be left as it is.

The fix is to import com.calnolor.paper.R once and qualify each reference as R.layout.O3 or R.id.X. I could import the nested classes as com.calnolor.paper.R.id and R.layout and keep short names. But the bare id and layout would then clash with the local variable id in bind, so qualifying through R is the clearer choice. No behaviour changes. The same resource constants are read, inflate still passes false and attaches through addView, and the lookup order and the break points stay as they are.

The sibling bindings have the same pattern and need the same edit: FragmentHomeNewsBinding, FragmentShortVideoBinding, FragmentMediaChildBinding, ActivityMyCollectBinding, and probably other binding classes. I still need to search the project for any remaining R$ references. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks, say, vH and check that the exception names that ID, so the order stays fixed.